The parameter null checks in HeartAnimator call a helper on Intrinsics named xqq. The name is unclear, and it says nothing about what the call does. The same cryptic helper names show up in many other classes. Every null guard should read as the standard Kotlin intrinsic it is, so readers can see at once that these lines only reject null arguments, and so the whole codebase uses one consistent name.

In HeartAnimator, stopHeartAnimLoop guards view, playHeartAnimLoop guards view and values, and the two anonymous Function1 invoke bodies guard their ValueAnimator argument. Each guard goes through Intrinsics.xqq with a StringDecoder-decoded message. The call shape matches checkNotNullParameter from kotlin.jvm.internal.Intrinsics, so I'll rename each call to that and leave the arguments and the decoded message strings as they are. Logic, map handling in getAnimators and return paths stay untouched.

Doing it in only this file would leave the naming inconsistent, so the sweep also covers the other classes. There, Intrinsics.xqq becomes checkNotNullParameter, YpYxpjY on a local animator becomes checkNotNullExpressionValue, and YYqxpYYq before a throw null becomes throwUninitializedPropertyAccessException. CoinState calls a differently named class, qqYqY_2, so its import has to point at kotlin.jvm.internal.Intrinsics. Any remaining import of an odd alias, and any other call sites, still need a look. A test should check that passing null for view or values still throws, and that a non-null call still registers the animator exactly as before.